The customizer utility code is cluttered with leftovers that make it hard to read and raise compiler and IDE warnings. There are one-element arrays built only to pass their first element along, a parameter-type array filled twice, an unused getter-name local in the text-field builder, and a pre-declared local that is assigned later. I want this tidied so each setter call and property-change notification reads directly. Behaviour must stay exactly the same: the same setters are found and invoked, the same events fire, and the same failures reach callers.

In the choice handler, CustomizerUtil wraps the selected value in a one-element Integer array just to pass intValues[0] to setProperty. The text-field builder computes a "get" method name it never uses, and a comment says getProperty does the lookup. In setProperty, paramTypes is first set to value.getClass() and then overwritten with getType(value), so the first result is discarded. The reflective call then wraps the value in paramValues by hand. The increment listener declares val early, builds an Object[1] named values and reads values[0] twice. None of these temporaries does any work. They only make the reader wonder whether something else depends on them.

I'll pass the values directly: the new Integer goes straight into setProperty, paramTypes is built from getType(value) alone, and the listener uses a single newValue for both the setter and firePropertyChange. For the invoke call, I'll rely on varargs instead of a hand-built array. This is equivalent only because value's static type is a plain object, which the compiler wraps into a one-element array. An Object[] would be spread into separate arguments, so the parameter type needs a check. In the choice handler, firePropertyChange keeps its own new Integer(values[selected]). I'll leave that alone rather than merge it, since it is outside this tidy-up.

Null is the tricky case. With value.getClass() as the first initializer, a null value threw NullPointerException there. That throw escapes, because it is not among the caught exceptions. Once that initializer goes, the throw has to come from getType. I need to confirm that getType dereferences its argument and does not return something for null. Then the comment can truthfully name getType as the source. The exact-type rule for getMethod does not change: 5 still finds setX(int), not setX(Integer).

Other classes in the same package get similar tidying (redundant casts, new String, unused locals), all with no behaviour change. A test should check three things. A bean with setX(int) receives the chosen or incremented value. Listeners get the decapitalized name, a null old value and the new Integer. A null value to setProperty still raises NullPointerException to the caller. Overflow past Integer.MAX_VALUE should still wrap.